UserInfoActivity still calls the MVPArms and RxBinding helpers through short, meaningless names: a_2, d, k, v, and a component type spelled com.jess.arms.a.a.a_2. Other screens in the app are being moved to the framework's real, readable API names. This screen has to match them, or it will stop compiling once those cryptic aliases are gone. It also needs to become readable enough that a maintainer can tell a string lookup from a snackbar or a preference read. Behaviour must stay exactly as it is now.

Right now the activity imports com.jess.arms.c.a_2, com.jess.arms.c.d and com.jess.arms.c.k, plus com.jakewharton.rxbinding2.a.v. It calls them only by those letters. From the call sites I can work out what each one does. a_2.d(this, resId) reads a string resource for the gender options, dialog titles and height/weight formats. a_2.a(message) shows a message and a_2.a(intent) starts an activity. k.a(x) is a null-precondition check. d.a(context, key) reads a string preference ("userid", "token", "name", "picture"). d.a(context, key, value) writes one. d.b(context, key) reads an integer preference ("gender"). v.d(view) produces the click stream for the logout button. The setupActivityComponent parameter is typed as com.jess.arms.a.a.a_2, which is really the app component.

The other screens that change alongside this one settle the mapping. I take it from them rather than guessing. a_2 becomes ArmsUtils: getString for the resource lookups, snackbarText for messages, startActivity for intents. k becomes Preconditions.checkNotNull. d becomes DataHelper: getStringSF, setStringSF, and getIntergerSF, misspelling included, because that is the framework's actual method name. v becomes RxView.clicks. The component type becomes com.jess.arms.di.component.AppComponent. Reusing exactly the names the sibling classes use keeps the whole codebase on one vocabulary.

I considered adding a local wrapper around preferences and resources so the activity does not talk to the framework directly. I'm not doing that. Every other screen calls the framework classes inline, so a wrapper here would be a one-off and would widen a rename into a refactor. setupActivityComponent, initData, showMessage and launchActivity already have their real names in this class, so only their bodies and the parameter type need to change. The XPopup builder calls (.b, .a, .e) and the GlideArms chain (.a, .d) keep their short names in this pass. Whether those libraries expose clearer names still needs a look, and I won't guess at them now. ConfigPrefs and AppHelper are already readable, so I leave them alone.

Overload resolution is the edge case to watch. a_2.a was used both for a String and for an Intent, and d.a was used with both two and three arguments. Each call site has to map to the correct target: snackbarText versus startActivity, and getStringSF versus setStringSF. Mixing them up would still compile in some cases and quietly change behaviour. showAvatar is the only place a preference is written, so it gets setStringSF. The gender read happens twice in loadUserInfo, once for the field and once for the switch, and both stay getIntergerSF. The new RxView import also lands in a file where short identifiers like v show up as lambda parameters, for example in the photo dialog listeners. Any textual sweep over v has to be checked by a full compile so that local names are not mangled.

Beyond this file, the component builder for this screen should accept the new AppComponent type. DaggerUserInfoComponent.initialize(appComponent) presumably already matches whatever the generated component declares, but that needs checking. The sibling classes are being converted in the same sweep, so the old aliases can be dropped only once every user is gone.

For tests, first the project has to compile with no references left to com.jess.arms.c.* or rxbinding2.a.*. Beyond that, a behavioural check should confirm a few things. The profile still shows the stored name, gender, height, weight and avatar. The gender dialog still offers the localized male/female strings. The save path still sends userid and token from preferences. Logout clicks are still throttled to one per 1000 ms. Tapping "select photo" and "take photo" still reaches their handlers.